The model class for a client's place in a visit route, a row of RUTAS_VISITA_CLIENTES, is called `VisitRoute`. That name reads as if it describes the route itself. It sits next to `RouteVisit` and `RouteVisitDay` in the same package and is easy to confuse with them. Rename the class so the name says it is the client entry within a route visit. Every DAO, facade, adapter and activity that uses it should keep compiling and behave exactly as it does today.

Today `RouteVisitDao.getVisitsForDay` builds one inlined query that UNIONs the DOMICILIO 0 rows with the rows that have a matching CLIENTES_DOMICILIOS address. It walks the cursor and wraps each row in a `VisitRoute`, with route code, client, domicile, day of week, order, interval, last visit, cant-visit-until, and the interval in days truncated from milliseconds. The class's own doc says it models a RUTAS_VISITA_CLIENTES row. Its name, though, swaps the words of its sibling `RouteVisit`, so readers confuse the two. The fix is purely a naming one.

I considered keeping a deprecated `VisitRoute` subclass or alias, but Java has no type aliases. A subclass would leave two names for one concept, and the lists are typed generically, so a `List<VisitRoute>` would not be a `List<RouteVisitClient>`. A clean rename is simpler. The constructor signature and field order stay exactly as they are, so every call site only swaps the type name. This file needs its import, the method's return type, the local list and the element construction changed, with the query and the cursor handling untouched.

Other users have to follow: `DatabaseFacade` (`listVisitsForDay`, `obtenerRutasVisitaDia`, `insertRouteClient`, `updateRouteClient`), `RutaAdapter` and its filter, and `ActRutas` with its ViewModel LiveData types. `RouteClientDao` probably takes the type too and still needs a look. So does any reflection or string reference to the old name. There is no behaviour to test beyond the build. Any existing test of `getVisitsForDay` should still get the same items, including the truncated day interval, now typed as the new class.